When the system stops the app while the draw screen is open and the screen is later recreated, the draw page can come back twice. The saved page is restored from state, and then the screen builds its own on top of it. After recreation there should be exactly one resumed draw page, and it should still show the style the user had open.

DrawActivity probably adds its DrawFragment in onCreate on every run, without checking whether the fragment manager has already restored one from the saved instance state. On a fresh start that is fine. After process death or an activity recreate, though, the FragmentManager brings back the saved DrawFragment and the activity adds a second one. That leaves two stacked pages, and probably two sets of requests. The fix in the activity should reuse a restored page rather than add another, for example by only adding when savedInstanceState is null or no fragment exists in the container. I still need to check how DrawActivity builds it and whether the styleId comes from the intent or from arguments.

The test in DrawJobTest should reproduce the real lifecycle. I open the draw screen with openDraw() and build a DrawActivity from the same intent. I run it through setup, pause, saveInstanceState into a Bundle, and stop. Then I build a fresh one with setup(state). The assertions should pin down that exactly one DrawFragment is in the supportFragmentManager, that it is resumed, and that its styleId matches the original fragment's. A matching styleId shows the restored page keeps its style, not a default. Sibling tests for the main screen and the video screens follow the same saved-state pattern.